The ad helper exposes many names for the same two jobs: filling a banner container and showing an ad before continuing. Screens use loadBanner, showBanner, show, showAdThen, showInterstitial and confirm interchangeably. One naming convention is wanted across callers, so the code is easier to read and maintain.

In EventEditActivity, loadEventData fills the fl_n_a container with AdBannerLoader.showBanner(this, …, 0). A separate call, AdBannerLoader.loadBanner(this) {}, takes a callback, yet its name says "banner". The names are backwards. "show" is used for the banner, and "load" is used for the callback-based ad. Other screens mix in show, confirm, showAdThen and showInterstitial for the same two jobs. The cause is plain naming drift. The behaviour itself does not need to change.

I am settling on two names and using them everywhere. AdBannerLoader.load takes an activity, a container and an optional index, which covers the 0 and 1 variants. AdBannerLoader.showAd takes an activity and a continuation. Here the empty-lambda call becomes showAd(this) {}. The 0 argument and the id-0 branch stay as they are. Other callers still need a look, including the extension-style loadBanner, setImmersive and withAdThen, and the loader's own definitions. A test should confirm that each screen still fills its container and still runs its continuation.